The share-menu test that checks a tip which cannot be paid reads a MainActivity field, amountWarningVisible. That is an internal flag, not something a user sees. The test should instead check that the warning icon on screen is actually visible, so the assertion follows real UI behavior rather than private state.

Right now cannotBePaidMarksBlockReceiptAndShare stores the tip, starts MainActivity, and asserts main.amountWarningVisible is true. It then taps the receipt button and expects the total_to_pay_err1_msg alert. Reading the flag couples the test to how MainActivity tracks its state. If that field is renamed or removed, the test breaks even though nothing changed for the user. Other tests in this suite are already being moved off internal fields, for example by dropping assertions on main.tip.tipOnTaxes.

What the user actually sees is the error icon, binding.ivTotalFinalToPayErr1. So I'll assert that its visibility equals View.VISIBLE, which means importing android.view.View. Using the binding is consistent with how the rest of the test reaches views. The receipt-click and dialog-message checks stay as they are. The test should pin down two things: the icon is visible right after startup for this tip, and the block still triggers the error dialog.